When the mosaic plugin reports that an input source road's dynamic range is invalid, the error-message lookup has no dedicated text for that return code. Users then get a generic or missing message instead of one naming the actual cause. It should say "invalid input source dynamic range".

In Consts, a switch over return codes maps each one to a readable string. The mapping covers RTN_CODE_FAILED, the invalid road count, the dynamic range edit scheme, the dynamic range scheme, the map format and the map count. It has no case for RTN_CODE_INPUT_SOURCE_ROAD_DYNAMIC_RANGE_INVALID, so that code probably falls through to whatever default the switch uses. It is unclear whether the constant already exists. No other code file changes, so I expect it is already defined alongside the other codes, but I still need to check.

The fix is a single arrow case placed next to the related dynamic-range entries. Its message is "mosaic_plugin invalid input source dynamic range", following the existing prefix and wording. I am not reworking the lookup into a map, which would be far more churn than the gap calls for. A test should assert that this code produces exactly that string and that the neighbouring scheme codes keep their own messages.